The upgrade manager no longer builds against the current foundation SDK. The SDK has renamed the calls this module uses to store the device id, read the location, and reach the network, application and HTTP-client services. The module needs to move to the new API with no change in behaviour. Device id storage, location-based coordinates and city id, Wi-Fi auto-download and patch-version checks should all work as before, so apps can take the new SDK.

UpgradeRequest uses the renamed foundation SDK calls in three places. The constructor stores a non-empty builder.deviceId through the storage's saveDeviceId. The env setup reads longitude and latitude from getBasicModule().getLocationInfo(). The Builder derives locCityId from that same location, or uses "" when it is null. These methods have probably been renamed in the SDK to updateDeviceId and getLocation. The fix is a straight rename. The returned location probably still has longitude, latitude and cityId, because WPFUserData's location class now carries those fields. I keep each call site's shape: the null check, the repeated getLocation() calls, and the try block whose catch falls back to (0, 0). I could pull the location into a local variable, but that is a separate cleanup and would make the migration harder to review. Other files need the same treatment. Upgrader moves from getNetworkType to getNetType. Mount moves to getApplicationModule(), getVersionCode() and registerLifecycleCallback. Mount and Reporter both move to the event bus's initWPFOkHttpFactory and getWPFOkHttpFactory. Other callers still need a look.

The edge cases must stay the same. An empty or null device id leaves storage alone. A blank coordinate becomes 0, and text that cannot be parsed falls back to (0, 0). A null location gives an empty locCityId. Tests should cover these. Building with a device id should call updateDeviceId exactly once, and building without one should not call it. A null location should give locCityId "". Mocked coordinates of "121.5" and "" should give (121.5, 0.0).